Tuning values for the DTI client are scattered as bare literals across many classes. Examples are the 200 m message range and the 500 m vehicle range in RouteMessageFilter, plus subscription radii, similarity thresholds and timer durations elsewhere. They should be defined once so they stay consistent and are easy to adjust.

RouteMessageFilter.getInstance() builds its singleton with hard-coded 200.0f and 500.0f. The comment next to the call says these mean the message-on-route range and the vehicle-on-route range. Similar magic numbers appear elsewhere. DtiSubscriptionAreaUpdates and DtiSessionLifecycle each repeat 5000.0 and 2000.0, and the comment in DtiSessionLifecycle only notes in prose that the box sizes must match. Nothing enforces that, so editing one value risks drift. I am gathering these values into a shared DtiConstants class in the dticlient package and referring to them by name. Here that means importing DtiConstants and passing MESSAGE_FILTER_RANGE_METERS and VEHICLE_FILTER_RANGE_METERS.

The filter's constructor takes floats, so these two constants have to be declared as float. Otherwise the call stops compiling, or someone adds a silent cast. The values must stay exactly 200 and 500 so behaviour does not change, and the existing comment still describes them correctly. A test should build the default instance and check that messages just inside and just outside 200 m, and vehicles around 500 m, are classified as before.